Several Robolectric tests, among them HomeLanternPointsTest, HomePopupsTest, HomeNpsTest and NssBubbleViewTest, plus CommunityTestSdk, each copy the same three-step sign-in through the store's UserService. Signing in should be a single shared test helper, so the tests stay short and any change to how sign-in works is made in one place.

Right now HomeLanternPointsTest fetches UserService from HTAliasRouter and calls login with the application, an empty string and "ACCOUNT". It then asserts that waitFor, settling the looper for 100 on each pass, eventually sees loginStatus().value == true. HomePopupsTest, HomeNpsTest, NssBubbleViewTest and CommunityTestSdk carry the same block, so the router and UserService imports are spread across test files. I'll move this into AppLauncher, which already owns waitFor and settle. The helper returns a Boolean and does not assert itself. That lets the home tests keep assertTrue while CommunityTestSdk keeps its check(...) { "not signed in" }.

In this test the HTAliasRouter and UserService imports go away. The waitFor import probably stays, since other waits in the file still use it. The helper takes the application from RuntimeEnvironment, the same instance the test already gets, so behaviour is the same. Running the tests as they are will check the refactor.